Several test classes each save the JVM's default time zone and later put it back, then recompute the current-day window. This is duplicated and fragile: if teardown fails early, the next test inherits a foreign zone and a stale "today". Restoration should happen uniformly for every test instead.

In setUp, ServicesTest captures the default into hostZone and then forces GMT. Its tearDown calls Screens.settle() and backend.stop(), and only after those does it restore hostZone and call PrometheusUtils.resetTheCurrentDayValues(). If settle or stop throws, the restore never runs, so later tests probably run in GMT against a TODAY window computed for GMT. WatchTest uses the same pattern. HomeTabTest captures SYSTEM_ZONE once, at class load, so it may already hold a zone left by an earlier class. SessionBuilderTest wraps its GMT-07:00 check in try/finally. Four hand-written copies of one guarantee is the underlying problem.

I want the zone and day values reset in one shared place before each test runs. Whether the test setup already does this, or needs to be made to, still has to be checked. Once that holds, I drop the saved fields and the restore calls from every class, and reduce SessionBuilderTest to a plain set-and-assert. Each setUp still sets its own zone and calls resetTheCurrentDayValues, so the tests themselves behave as before. A check should confirm that a test which changes the zone, including one that fails partway through, leaves the next test starting in the host zone with TODAY covering the present moment.